The confirm-order screen's binding exposes its views under single-letter fields: a, s, d, t, v, c, k, n, o, q, w, l, m, e, E, g and x. No one can tell from a name like binding.w or binding.k which view it is. The alipay and wechat pay markers are e and E, which differ only by letter case, so they are easy to swap by mistake. Reviews, fixes and tests on this screen all suffer. The fields should have names that say what each view is, and the screen should behave exactly as it does today.

Today ConfirmOrderPresenter reaches every view through these letter fields. binding.a is the status-bar spacer whose height it sets from StatusBarHelper. binding.s is the MultiStateView, switched between states 3, 0 and 1. Child 1 of that view supplies errorText. binding.g is the bottom bar that hides while loading. binding.w is the quantity label updated by the minus and plus handling. binding.e and binding.E are the two pay-type flags toggled in updatePayTypeView. In bindOrderData, o, n and q are the goods name, image and price. d and k are the filled-address block and the add-address block. v, c and t are the region, address detail and name-and-phone lines. l and m are the freight row and its price. x is the total.

None of this is a logic bug. The cost is that every reader has to rebuild that map in their head. The e/E pair is the worst case: swapping them in updatePayTypeView would show the wrong pay method as chosen, and nothing in the names would warn anyone. Where the letters came from is unclear. They carry no meaning, so I rename each one after the view it holds: statusView, multiStateView, addressLayout, namePhoneText, provinceCityArea, addressDetailText, addAddressLayout, goodsImage, goodsName, goodsPriceText, goodsNumberText, expressFeeView, expressPrice, alipayFlagView, wxPayFlagView, goodsBottomView and orderPayPrice.

I could leave the binding alone and add comments or descriptive local variables in the presenter. That would fix the presenter only. ConfirmOrderBinding's fields are public, ConfirmOrderBindingImpl sets tags and click listeners on d and k, and OrderTest reads o, x and k directly. The letters would stay everywhere else, and the comments could drift from the code. Renaming the fields at their source fixes every caller at once. The compiler then flags any reference I miss.

So the rename has to reach several places. In ConfirmOrderBinding that means the field declarations, the constructor parameters and the assignments, kept in the same order so the argument positions still line up. In ConfirmOrderBindingImpl it means the setTag(null) calls and the setOnClickListener calls for the two address layouts. In OrderTest it means the assertions. The layout XML ids, and anything else that builds this binding, still need a look so the names agree. I am not going to touch the R.id references the presenter and tests already use, such as R.id.text, layout_wechat and btn_minus.

Behaviour must not move at all. That includes the view-state numbers, the order of visibility changes in each branch, the ROUND_DOWN truncation of the total, and the "\uffe5" prefix on the freight price. Each edit should only replace the receiver's name. Because the rename is mechanical, the main risk is mapping a letter to the wrong view. The assignments that matter most are e to alipayFlagView under payType 1, E to wxPayFlagView under payType 2, and d and k to the filled-address and add-address layouts. I will check each new name against what the existing code does with that view.

For tests, the current OrderTest checks keep their meaning with the new names. The goods name must read 磁力积木, the total must read ￥258.00 for goods 102 with quantity 2, and the add-address layout must be visible when goods 101 has no address. It is also worth pinning updatePayTypeView. Choosing payType 1 should make alipayFlagView visible and wxPayFlagView gone, and payType 2 should do the opposite. That catches the e/E swap this rename is meant to make obvious.